Several test classes each keep their own copy of a reflective helper that reads the game's private fields and fetches the scene on show, and some tests borrow another test's copy. I want a single shared version that every test uses, so the duplicates stop drifting apart.

Today RacerSelectTest, MainMenuTest and Racing each define their own static read and, except MainMenuTest, a scene() wrapper around reading Game's private static "scene". Their signatures differ: RacerSelectTest takes (owner, name, from), while MainMenuTest and Racing take the target object before the field name. LaunchTest, TextPageTest and MenuRulesTest reach into MainMenuTest.read, and RaceTest goes through Racing.read and Racing.scene, so one test class depends on the internals of another. Phone is already the shared test harness (start, press, waitFor), so that is where these helpers belong.

I'll put read(owner, from, name) and scene() in Phone. I'm using the from-before-name order because most callers already use it; only RacerSelectTest needs its argument order swapped. Reflection failures keep turning into AssertionError, and a null target still means a static field. Every caller switches to Phone.read or Phone.scene, and the local copies and the unused Field imports go. Behaviour stays the same, so the existing tests passing unchanged is the check.